Restoring a call-log backup over existing calls adds duplicate entries when the device runs in a locale with non-ASCII digits, such as Arabic. The duplicate check should recognise existing calls regardless of the default locale, so that restores never create copies.

Right now isDuplicate in ImportCalllogCsv builds its selection with String.format. It binds the number as an argument, but it writes date, duration and type straight into the SQL with %d. String.format uses the default locale, so under Arabic those longs and ints come out as Arabic-Indic digits. The query then matches nothing, every row counts as new, and the restore inserts it again. I could pass Locale.ROOT to String.format, but the number already goes through selection arguments. Binding all four values as String.valueOf arguments is more consistent and does not depend on locale at all. The format string then only fills in column names with %s, which is harmless. The null-cursor behaviour stays as it is.

The SMS importer has the same %d pattern for date and type, so it needs the same fix. So do the id lookups in DatabaseHelper.getCachedAds and FileIndexDataHelper.deleteBook. A test should run the backup and then the restore over the same calls and SMS with the default locale set to "ar", restore the original locale in a finally block, and check that the dumped rows have not changed.